When a round ends, the true/false answer buttons are switched back on after each answer and then switched off again by the end-of-round check. The buttons should simply stay disabled from the tap until a new question actually appears, and remain disabled on the end screen, so a late tap can never be counted.

Right now onClick disables btnTrue and btnFalse at once. Then the runnable that resets their backgrounds turns both back on before it calls nuevaPregunta. When the round is over, because isTimeOver is set or numeroPregunta equals totalPreguntas, the end branch sets terniando and disables both buttons again. So on the last answer the buttons are briefly live, and the end state depends on that second disable running. That is roundabout and easy to break if the ordering ever changes. The end branch's own comment even describes undoing the enabling that was just done.

I'll stop enabling the buttons in the runnable and drop the now-redundant disable in the end branch, updating both comments. The buttons then go from disabled in onClick straight to whatever the next-question path does. I still need to confirm that the code producing a new question (probably in nuevaPregunta, after the end check) enables them. Otherwise every round after the first answer would stall. A test should check that the buttons come back on for a normal next question, stay off on the end screen, and that a second tap during the delay is not counted. It should cover both the correct-answer limit and timeout endings, including the ad-dismissal path that runs finJuego.